When the detail screen's collect button is toggled, the changed bean is broadcast through an unclear call chain, and the view refresh uses a name that no longer matches the detail activity. The broadcast should go through plain EventBus so the code is readable, and subscribers such as the main screen's collect handler should keep receiving it.

Right now the click handler flips the bean, stamps the time, writes it with insertOrReplace, refreshes the detail view via updateCollectView, and then broadcasts the bean through f.c.a.c_2.b().f(...). That name says nothing about what it does. The main screen is moving to @Subscribe with ThreadMode.MAIN on changeCollect, and the list-side toggle listener is switching to EventBus.getDefault().post, so this listener should use the same call. I'm importing EventBus and posting the current bean directly rather than wrapping it in a helper, which keeps it matching the sibling listener. The detail activity's refresh method is now called refreshTexts, so I'm updating the call. I probably need to check that it covers what updateCollectView did.

The order stays as it is: write the row first, then refresh the view, then post the bean. That way subscribers only see a state that is already saved. A test should check that toggling posts exactly one CollectBean event after the write, with the flipped collect flag and the new time, and that changeCollect on the main screen reacts when the translate text matches.